The app's Room database class does not fit Room's real API. Its overrides have unclear one-letter names and types that do not match the lifecycle methods `RoomDatabase` expects, so Room cannot build the open helper, track table changes or run the schema delegate through it. It also constructs the DAO types directly rather than their implementations, and it offers no way to empty the database. The database should open normally as "autistic_app_database", validate its schema, keep the category-to-card cascade delete working, and allow clearing every table, so that cards and categories persist reliably.

Today the database class overrides `c()` to return an `l_2` built from the two table names "cards" and "categories". `d(d_2)` wraps a `DatabaseCallback(this, 10)` in an `i`, takes the context from `config.a`, and returns a `u1.h_2` named "autistic_app_database". `e(Map)` returns an empty list, `h()` maps `CardDao` and `CategoryDao` to empty lists, and `g()` returns an empty set. The DAO getters use double-checked locking on volatile fields, but they call `new CardDao(this)` and `new CategoryDao(this)`. These names and types are unclear, and none of them matches an abstract method of `RoomDatabase`. The class therefore cannot take part in Room's open, validate and invalidate cycle.

The fix is to map each override onto the Room method it stands for. `c()` becomes `createInvalidationTracker()` with the same two tables. `d` becomes `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` around the delegate, passing the delegate's identity hash as both the identity hash and the legacy hash. It reads `config.context` and returns a `FrameworkSQLiteOpenHelper` under the same database name. `e`, `h` and `g` become `getAutoMigrations`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`, and their bodies stay the same. The DAO getters keep their locking and build `CardDao_Impl` and `CategoryDao_Impl`, because the DAO types themselves are probably abstract.

`RoomDatabase` also requires `clearAllTables()`. I implement it by asserting we are off the main thread and getting the writable database. Inside a transaction I delete from `categories` and then from `cards`, with `endTransaction()` in a finally block so a failure rolls back. Deleting categories first fits the cascade: once foreign keys are on, removing categories already removes their cards, and the second delete clears anything left.

The delegate in `callback.DatabaseCallback` has to set the open database, initialise the invalidation tracker and iterate the user callbacks. Those members (`mDatabase`, `internalInitInvalidationTracker`, `mCallbacks`) are protected on `RoomDatabase`. The delegate lives in neither Room's package nor a subclass, so it cannot reach them directly. I could move the delegate into this class as an inner class, but the other DAO and task classes already sit in their own packages. Three small public methods on the database class that forward to the protected state keep the delegate where it is. They are `attach`, `initInvalidationTracker` and `callbacks`.

Other code has to change with this. `DatabaseCallback` becomes a `RoomOpenHelper.Delegate` that exposes the identity hash. It creates and validates both tables and turns on `PRAGMA foreign_keys` at every open. `DaoTask` and `CategoryUpsertTask` switch to the `_Impl` DAOs and to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters they use need `acquire`, `bind` and `release`. The remaining DAO implementations probably need the same rework, and I still need to check them.

A test should open the database through Room's builder, ideally in memory, and confirm that schema validation passes. It should check that repeated calls to each DAO getter return the same instance. It should insert a category with cards, delete the category, and assert the cards are gone, which proves the foreign key pragma takes effect on open. Finally it should confirm that `clearAllTables()` leaves both tables empty and fails when called on the main thread.